The splash repository cannot do its job as written. Its calls for referral, device registration, user pairing, version check and saving the referral link go through a method `a` on the request objects and on the shared Retrofit instance, and it is unclear what that resolves to. Its `getApi` also claims to override something in its base holder. The startup requests should build and be sent asynchronously through the usual Retrofit flow, reporting to their success or failure callbacks.

Right now each method in SplashRepository builds a request body such as ReferralRequest or CheckVersionRequest("15.5"). It passes a callback like DeviceRegisterCallback or AppInfoCallback to `.a(...)` on the returned call. `getApi` produces the service with `RetrofitClient.retrofit.a(ApiService::class.java)`. `a` is not a name I can match to Retrofit's `Call` or `Retrofit` API, so these calls probably do not resolve. The `override` on `getApi` also depends on ApiHolder declaring that member, and that still needs a look. The other repositories are dropping `override` from their own accessors: WithdrawRepository's `getApi`, ExchangeRepository's `createService`, RectangleGameRepository's `createApi` and the `api` properties. So the base class probably declares none of them.

I'll switch the calls to `enqueue`, which keeps the existing asynchronous callback style, and build the service with `create`. I'll make `getApi` a plain function. I could add an abstract `getApi` to ApiHolder instead, but the repositories each use different accessor names and shapes. Forcing one signature onto all of them would ripple far beyond this file. The other repositories are switching to read `RetrofitClient.retrofit` as a property, so this matches them.

Behaviour otherwise stays the same. Each call still gets a fresh proxy, and the IOException catch still calls `failure(ApiError())`. Because `enqueue` is asynchronous, network errors arrive through the callbacks, not that catch block. A test should check that each method enqueues its own callback type with the right request, and that success and failure reach the lambdas. It should also check that `getApi` builds its service from `RetrofitClient.retrofit`.